The crew list page of the crew tab needs to run on the crew assignment view model, and that view model is not ready for it. It no longer fits the reworked sync and repository calls, the event bus flow and the preference and user APIs. The page cannot ask it to reload the crews when employees are refreshed. Creating a crew and editing one go to the wrong requests. A new crew dialog can also open with users still selected from an earlier dialog. Crews must create, edit, delete and reload correctly from this page.

Today `CrewAssignViewModel` builds its network work as objects and hands them to repository helpers. `loadCrews` calls `crewRepository.sync(SyncAllCoroutine(crewRepository, null))`. `fetchActivePunches` calls `punchRepository.withEmptyFallback(ActivePunchesLambda(...), punchRepository::emptyDBDataSuccess)`. The refresh and create coroutines are passed in as `block =` arguments to `viewModelScope.launch`. The sync2 calls are now suspend extension functions, so each call becomes `apiCall { crewRepository.syncAllCoroutine() }` or `apiCall { punchRepository.activePunchesLambda() }`, and the imports change with them. `CrewRefreshCoroutine` and `CreateCrewCoroutine` expose a suspend `invoke`, so I launch a plain lambda that calls them.

The worst problem is in `handleNewCrew`. When `newInstance` is true it launches `CreateCrewCoroutine`, which sends a `CrewRequestCall` with `crew.id`, so that is the request for an existing crew. The edit branch uses `CreateCrewJob` instead. These two are swapped. I send new crews through `createCrewJob`, the extension that posts a `CrewRequest` through `crewRequestCoroutine` and logs `EMPLOYEES_CREATE_CREW_EXECUTED`. Edits go to `CreateCrewCoroutine`. The new list page depends on the edit path being right: when it removes an employee, it sends the crew again with `id = crew.id` through `handleNewCrew(..., false)`.

`loadCrews` must become public. The page's refresh-employee result listener calls it directly, and `deleteCrewJob` and `CreateCrewCoroutine` call it from outside the class after a success. The event bus subscription moves from `appEventSourceFlow` to `eventFlowDCollector` and still calls `loadCrews()` on every event. The preference write changes from assigning `appPreferences.user` to `setUser(it)`, and the user flag is now `isEditable`. These are renames to match the current APIs, and the logic around them stays as it is.

I also need a way to clear stale selection, because the page reuses the user objects across dialogs. Clearing only `allUsers` is not enough. The same users also sit inside each crew's `users`, and that list may be null, so I walk both, using a safe call on each crew's `users`. I considered copying users before each dialog opens, but that would break the identity matching done elsewhere by id and selection. Resetting flags in place is simpler.

`fetchActivePunches` loses its empty-database fallback. A failure now goes straight to the `Error` branch, which reports the error through `handleError`. The comment above that branch says an empty list comes back so every active punch is cleared. I still need to check that `apiCall` has no fallback hidden inside it that would change this. In `loadCrews` the split stays as before: success refreshes in a separate launch and an error refreshes nothing. `showLoading` is still called before both branches of `handleNewCrew`.

Tests should pin the routing. With `newInstance` true, the create request goes out without an id, analytics records exactly one create event, and crews reload. With false, the request carries `crew.id`. Removing an employee should resend that crew without the removed user. An error response should leave `crewList` unchanged and reach `handleError`. The selection reset should clear flags both in `allUsers` and in nested crew users, and it should not fail when a crew's users are null.